In ListenerForwardingRepository, removing a listener does not undo adding it. addListener puts the observer into the registry that the delegate notifies, but removeListener only tells the delegate. The removed observer therefore keeps getting notifications. Removal should stop notifications to that observer.

Right now addListener puts the observer into this.registry.listeners, the registry the delegate notifies. removeListener only forwards to delegate.removeListener. If the delegate keeps its own list, removal there probably does nothing to the registry entry, so the observer stays in the list that gets notified. The class doc and the method comment both describe this asymmetry. I'll update them so they say removal now reaches the registry too.

I'll remove the id from the registry's listener list and keep the forward to the delegate, in case the delegate also tracks the observer somewhere. The list is cast to CopyOnWriteArrayList, which the file already imports, so removal during iteration is fine. A null id or an id that was never added should be a harmless no-op. That still needs checking for the delegate's removeListener. A test should add an observer, remove it, trigger a notification, and check that the observer is not called.